The search layer has response handlers only for ISimpleCallback and ISimpleCallbackIII. Screens that use ICustomCallback or ISimpleCallbackII cannot call search. Two cases are needed. The first is the "other type" search. It should return results to onSuccess, and an empty result should go to onError with the server's header message. The second is the same-city search, which uses the big card-list request. It should return cards to onSuccess, and an empty result should go to onUpdated so the screen can show "no result". Without these, those screens cannot use the search service at all.

Each handler in this search Handler class wraps one callback type. The existing ones cover ISimpleCallback and ISimpleCallbackIII, and their onFailed forwards message, code and type. ICustomCallback and ISimpleCallbackII use different failure signatures, onFailed(msg, errCode), and different empty-result hooks. So no existing handler fits. Adapting them with wrapper callbacks at each call site would scatter the empty-result logic. The codebase's pattern is one small handler class per callback shape, so I'm adding two new handler classes here.

customSearch takes a MutiDataTypeResponse. It calls onSuccess when rsp is non-null and datas is non-null and non-empty. Otherwise it calls onError with header.message, or with an empty string when header is null. I guard against a null rsp in onResponse because onError doesn't need the response. getHeader still dereferences rsp directly, like the sibling handlers. searchCity takes a MutiDataTypeBeanCardListResponse. It sends a non-empty datas array to onSuccess and anything else to onUpdated(rsp), which the city screen treats as "no result". There I don't null-check rsp itself, because onUpdated receives it anyway. Both handlers map onFailed to callback.onFailed(msg, errCode) and drop errType, since these interfaces don't take it.

The two imports, ICustomCallback and ISimpleCallbackII, are needed in this file and in SearchService. SearchService gains a search overload for ICustomCallback. It builds the same Request.search with count 20 and passes an empty sort string. It also gains a city-search entry point using the searchBig request with a city id. I should check that the searchBig request class accepts a city id, and that the callers of these overloads don't collide with the existing search signature.

Tests should pin down four things. For customSearch, non-empty datas reaches onSuccess. A null datas, an empty datas, and a null rsp each reach onError, carrying the header message or "" when there is no header. For searchCity, empty or null datas calls onUpdated with the same response object. For both handlers, a transport failure calls onFailed with the message and errCode, not errType.